The yes/no survey buttons call the card-background helper with only a corner radius and a background color. The helper currently demands elevation, stroke color and stroke width every time, so those calls don't compile. I want it callable that simple way. When a color is given without a border width, it should tint the card's shadow rather than being ignored.

Today withCardBg builds a GradientDrawable with the given corner radius and fill color. It adds a stroke only when strokeWidth is positive, then sets the view's elevation. All five parameters are required. YesOrNoAnimationView calls it as withCardBg(radius, Color.WHITE) after a choice, so I give elevation, strokeColor and strokeWidth defaults of zero. That keeps existing full callers unchanged. It is also simpler than adding a second overload or making every caller pass zeros.

There is one gap: a caller could pass a strokeColor with no width, and today that color would be silently dropped. I'll treat that case as a shadow tint and set outlineSpotShadowColor and outlineAmbientShadowColor. Those setters exist only from API 28, so I guard them with an SDK_INT check. A color of 0 means "none", so it leaves the shadow alone. The two-argument survey call gives zero elevation and no tint, which fits the "no shadow" comment there. A test should check that a stroke is applied only for a positive width, and that shadow colors are set only on API 28+ when width ≤ 0 and color ≠ 0.